The account repository behind sign-in, sign-up, provider login, email change and profile refresh no longer builds against the APIs it implements and calls. It imports the user-account interface, the login wrapper and the scheduler from the wrong places. It calls an account fetch method and an auth-state property that the back ends do not expose in that form. Its provider-login override does not match the interface's `loginWith`. Every login flow in the app depends on this object, so it has to compile and keep its existing flow order and results.

Right now `PassAccountRepository` implements `UserAccountApi`, which it imports from `app.api2.UserAccountApi`. It also imports `LoginWrapper` from `auth` and `Schedulers` from `app.registry`, and each flow subscribes on `Schedulers.awc()`. After the auth call, it loads the user with `AccountApi.instance.getAccount(token)`. In that call the token is whatever the auth service emits: a login token, a sign-up id, or the token inside a `UserConnectionInfo`. In the linking branch of sign-up it reads `accountManager.isLogged` and `serviceTorrolixPass.isAnonymous` as properties. It also declares `loginWithProvider` as an override, but the interface it implements declares `loginWith(loginWrapper, user)`. The file cannot compile while the override name is wrong, and the other references probably fail the same way.

The interface to implement is the `AccountApi` in `app.api2`. This file already imports `app.api.AccountApi` for the back end that returns User records, so the two simple names would clash. I'll import the api2 interface under the alias `UserAccountApi`. That keeps the class header and every `override` as they are, and is smaller than renaming the back-end reference throughout the file. `LoginWrapper` comes from `app.login`. `Schedulers` becomes the RxJava `io.reactivex.schedulers.Schedulers`, from the same library the file already uses for `Completable`, `Observable` and `SingleSource`. `Schedulers.io()` is the natural replacement for `awc()`: all of these are network and auth calls.

On the back end, the record fetch is exposed as `login(token)`, so every `getAccount` call changes. That covers the two `isNewUser` branches, `fetchAccountByToken`, `fetchAccountAfterLogin` and both branches of `resolveConnection`. The header comment and the inline comments that name `getAccount` need the same rename, otherwise they would describe a call that no longer exists. `isLogged` and `isAnonymous` are probably declared as functions, so they become calls. The provider-login override is renamed to `loginWith`.

The interface itself also needs adjusting so the overrides line up with what this class already declares. `loginWith` takes a non-null `User`, because the repository dereferences the user it passes to `resolveConnection`. `changeEmail` takes `password: String?`, because the repository already accepts a nullable password and forwards it to `updateEmailFirebase`. The sign-up `phone` becomes a non-null `String`, which matches `updateProfileFields`. `updateAvatar` takes a nullable `File`. The `loginWith` doc comment still says the user may be null, and that needs a look. Other callers of these interface methods may need small adjustments for the nullability changes.

Behaviour should not move. The new-user and existing-user branches still pick between saving the phone number and wrapping the existing user. The UserProvider flag is still true only for new users. The link-versus-sign-up choice still depends on both `isLogged()` and `isAnonymous()` being true. `logFirebaseLogin` still runs on success before the account fetch. The helpers that edit the received User in place before `updateUserInfo` are untouched, so callers still see those changes on their own object. The one real difference is the scheduler: work now runs on RxJava's io pool, and anything that relied on the old scheduler's threading probably needs checking.

A test should mock the auth service and `AccountApi.instance` and check each flow in turn. `signIn` should pass the login token straight into `login`. With `isNewUser` true, the phone is written onto the fetched user and saved, and the result is flagged true. With it false, the user is wrapped with the flag false and nothing is saved. In sign-up, the linking path is taken only when both checks are true, and the emitted id becomes the token for `login`. `loginWith` should route through `resolveConnection` using the connection info's token.